The phone-masking setter on the account detail cell has a misspelled local name ("frist"), and its doc comment gives a wrong example of the masked result. Readers who trust that example will expect output the method never produces. The spelling and the documented example should match what the method actually does.

Right now setPhoneContent takes the first four characters with substring(0, 4) and everything from index 8 onward. It joins them with "****" in between. For "13812345678" that gives "1381" + "****" + "678", which is "1381****678". The comment claims "1381****5678", which would keep four trailing digits, and that is wrong. I am correcting the example to the real output rather than changing the substring bounds. This is a naming and documentation cleanup, and the comment's own statement that characters 4 to 7 are masked already matches the code. I am also renaming fristPhone to firstPhone. This goes with the same kind of spelling fixes elsewhere, such as getTxet becoming getText and gameCountDonwProcess becoming gameCountDownProcess.

Behaviour stays the same. The comment still records that input shorter than 8 characters makes substring throw. The rename is local to the method, so no callers need to change. A test should pin "13812345678" to "1381****678", so the documented example and the code cannot drift apart again.